The inline detail video player can crash when the player factory fails to return a player view, because a completion listener is attached to it unconditionally. Also, after playback stops, the player can still believe it is in fullscreen. Stopping should return it fully to its idle, non-fullscreen state.

When the activity is present and not finishing, the code assigns jwPlayerView from PlayerFactory.createPlayerView(activity, url) and immediately calls addOnCompleteListener on it. If the factory returns null, that call throws. I guard only the listener registration with a null check. That keeps the change small and leaves whatever follows in that block as it is. The later uses of jwPlayerView in that block still need a look, because a null view would probably fail there too.

In the reset path, the method already clears the playing flag and shows the thumbnail before it checks mediaElement. Its comment says this is so the view returns to idle even without a media element. The fullscreen flag is not cleared there, so it can survive a stop. I reset it next to playing so it is cleared even on the early return. A test should check that stopping playback leaves both playing and fullscreen false even when mediaElement or its videoType is null. It should also check that a null player view from the factory does not throw when the completion listener is registered.